The downloads management dialog sometimes fails to refresh its list: when the cached activity reference is missing, a freshly read download list is silently thrown away. Also, the delete-selection flags are touched from a worker thread while the UI may be reading them. Refreshes should apply reliably and keep flag updates on the UI thread.

Right now _refreshList reads the download map on the calling thread, which can be a worker, and then calls _filterDeleteArray on that same thread. Only afterwards does it post a Runnable through _a that swaps _entries and notifies the adapter. Two things go wrong. The delete flags are probably shared with the adapter and the checkboxes, so remapping them off the UI thread can race with rendering or user taps. And if _a is null, for example before it is assigned or after it is cleared, the whole refresh is dropped even though getActivity() might still return a live activity.

I'll fall back to getActivity() when _a is null, capturing the result once in a final local so the Runnable doesn't depend on a field that can change. I'll move _filterDeleteArray inside the Runnable, just before _entries is replaced, so remapping and swapping happen together on the UI thread. Reading the list stays on the calling thread because it may be slow. With neither activity available, the list is still discarded, as the comment says. A test should confirm that the refresh applies when only getActivity() is set, and that the flags match the new entries after notifyDataSetChanged.